The chat screen's search listener does not match the androidx SearchView listener interface. It implements an unclear `SearchView.m_2` with void methods `a` and `b`, so it won't compile or attach as a query listener. Typing or submitting a search in a chat should run or clear the search as it is meant to.

ChatSearchListener now implements `SearchView.m_2` and overrides two void methods, `a(String)` and `b(String)`. The androidx SearchView has no such member. Its query listener is `OnQueryTextListener`, whose `onQueryTextChange` and `onQueryTextSubmit` both return boolean. So the class can't serve as the search view's listener. Going by the bodies, `a` is the text-change handler, since it also resets `chat.searchClosed`, and `b` is the submit handler. I'll rename them to match, make them return boolean, and implement the real interface. I'm not keeping a wrapper or adapter around the odd names, because that would add indirection for no reason.

Each handler should return true, since it fully handles the query itself, running `Chat.searchMessages` when there are at least 2 characters and clearing otherwise. The boundary is `length() >= 2`, so a single character clears the search and hides `searchResults`. I'm keeping that unchanged. I should check how Chat registers this listener and that the `Chat` helpers it calls exist there. A test should cover 1 versus 2 characters on both change and submit, the true return value, and that `searchClosed` is reset only on change.